The bill pay spinner adapter inflates its row layout and looks up its title and second-line views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to the layout and view IDs by their symbolic resource names instead.

Right now `BillPayDetailSpinnerAdapter.initializeView` inflates layout 2130903356 when no view is passed in. It then pulls the title and second-line `TextView`s with `findViewById(2131624114)` and `findViewById(2131625723)`. Those values are whatever the generated `R` class assigned at some point. Nothing ties them to the actual resources, so any new layout or id shifts them and the adapter inflates the wrong thing or gets null views. I'll import the app's `R` and use `R.layout.billpay_spinner_two_line_item`, `R.id.billpay_spinner_item_title` and `R.id.billpay_spinner_item_second_line`. Those names need checking against the layout XML.

I'm not adding runtime lookups like `getIdentifier`, since compile-time references are checked by the build and cost nothing. The other bill pay adapters also use raw literals, including `BillPayActivityAccountsAdapter`, which uses the same two-line layout. They should move to names together. A quick test should inflate a row and assert both `TextView`s are non-null, with padding read from the inflated view as before.